The volume preference hardcodes the number 20 as the slider's full scale in several places: the squared player-volume curve used while previewing and the ratio that converts slider position to a music-stream step. It also hardcodes 10000 as the id of the default alarm settings. The same 10000 and the widgets' request codes are scattered as bare numbers across other classes. If the slider range or the default id ever changes in one place but not the others, previews play at the wrong loudness or settings land under the wrong key. Each value should have a single source, and current behaviour and stored preferences must stay exactly the same.

Right now the volume preference treats 20 as the slider's full scale. When the player is previewed at the stream's maximum, it sets the player volume to (progress/20) squared on both channels, once in the progress callback and once when a new volume is applied. toStreamVolume divides newVol by 20 to get a ratio and scales the music stream's maximum by it. Separately, pID values 11, 12 and 10000 decide two things: whether the volume is written to "keyVolume" + pID, and whether getCurrentAlarm reads the tone from SettingAlarm or from SetAlarm.

The trouble is that 20 only makes sense while it matches the seekbar's actual maximum, and nothing ties the two together. If the bar's max differed, the squared factor could go above 1 or never reach it. The 10000 is the same kind of problem. SettingsActivity launches SettingAlarm with alarmprefid 10000. SettingAlarm falls back to 10000. HandleSetAlarm copies keyalarm, keyVolume and the snooze sounds from the entries under 10000. This class has to recognise that same id. So I'll use the seekbar-max constant wherever 20 appears, and define the default id once as Alarms.ALARM_DEFAULT_VALUE. Every caller will reference that one value. The widget request codes (999996 to 999999) go into Alarms at the same time, so all the magic ids live in one place. I'm not turning the repeated squared expression into a helper. That would be a larger change, and here I only want the values named without touching the arithmetic.

The main risk is a silent change in behaviour. OPT_SEEKBAR_MAX has to equal 20, or the preview curve and the stream mapping shift. ALARM_DEFAULT_VALUE has to stay 10000, because existing installs already have preferences keyed "keyVolume10000", "keyalarm10000" and "keysnoozealarmsound1-10000" and so on. Changing the number would orphan them. The widget codes also have to keep their current values and stay distinct from each other, because each widget class shares one PendingIntent through that code and cancels it by the same code. I still need to check that no other class compares against a bare 10000 or one of those widget numbers, since a missed one would drift apart from the constant.

A test should pin a few things down. toStreamVolume at the seekbar maximum should return the music stream's max, and at 0 it should return 0. The preview volume at full progress should be exactly 1.0. A VolumePreference with pID equal to the default id should still persist to "keyVolume10000" and read its tone from SettingAlarm. A new alarm created through HandleSetAlarm should still inherit the volume and sounds stored under 10000.